Launch tests only cover the path where permissions still have to be requested. Nothing checks that a user who already holds every required permission goes straight into the game without any prompt. Add a test that pins down this fast path so it cannot quietly regress.

The existing tests in LaunchTest drive AppPermissionActivity through Robolectric and check the request path: permissions get requested, a fresh request carries four permissions, and the activity is not finishing. What nothing covers is the case where everything in AppPermissionActivity.permissions is already granted. In that case the activity should probably skip the prompt, start AppActivity and finish itself. If that branch broke, users would see a needless dialog or get stuck on the permission screen.

I plan to grant the permissions on the application's shadow before building the activity, using RuntimeEnvironment.getApplication(), so the activity's check sees them as held. Then I run setup() so onCreate and the later lifecycle steps execute. The test should assert three things: the last requested permission is null, the next started activity's component is AppActivity, and the activity is finishing. Only a new import is needed, no production change.